The member call screen has three problems. Receivers can be registered twice on the activity when the setup code runs again, which leaks them and delivers events twice. The fifth voice-level indicator shows the wrong image. And if a press on the talk button is cancelled rather than released, the button stays looking pressed and the release handling never runs. All three should be fixed.

In the fragment's setup, serviceReceiver and mVolumeReceiver are each assigned a fresh instance and registered on the activity. If that setup runs again while the old ones are still registered, for example when the view is recreated without onDestroy, the old instances stay registered and can no longer be reached, because the fields now point at the new ones. The simplest guard is to unregister any existing instance from getActivity() before making the new one. That keeps the comment's rule that unregistering happens on the same activity. I still need to check that onDestroy nulls these fields or otherwise does not leave stale references. If it does not, a second unregister could throw IllegalArgumentException when the fragment is reused after destroy.

Separately, voice5 loads R.drawable.voice2. That is a copy-paste slip; it should be voice5. In the talk button's touch handler, only ACTION_UP restores pressUp and runs the release logic. When the system cancels the gesture, for example because a parent takes the touch or a dialog appears, ACTION_CANCEL arrives instead. So talking would stay active with the button looking pressed. Letting ACTION_CANCEL fall through into the ACTION_UP branch reuses the exact release path. A test should cover a cancelled touch resetting the image and stopping talk, and repeated setup leaving exactly one registration of each receiver.